OrderConfigHolder still depends on an old JSON helper in app.common and on an unclear helper, ra.k_2.z0, just to check a prefix. The rest of the app is moving to the shared Gson-based JsonUtils in app.json. Config loading and the "Cute" style check should work through readable, shared code, not stray helpers.

Today loadConfig reads the saved config text, logs it, and parses it with app.common.JsonUtils.getInstance().parse into a ConfigEntity. A null result leaves config null, so the next getConfig reloads. isCuteStyle calls ra.k_2.z0(projectId, "Cute") after a null check. That helper's name is unclear, and from how it is used it is probably a starts-with test. I want to replace it with projectId.startsWith("Cute"). The null guard stays in front, so the result for a null id does not change.

The new app.json.JsonUtils.getInstance() returns a Gson, so the call becomes fromJson(json, ConfigEntity.class). Gson returns null for null input, which keeps the reload-on-null behaviour. Malformed JSON now throws JsonSyntaxException. I still need to look at whether loadConfig catches that exception. A test should cover three things: a valid config parses, an id starting with "Cute" is detected while others and null are not, and an empty or null parse leaves config null.